In AdmodManager, the number of events before an interstitial ad shows is fixed by a bare 3 in logEvent and forceEventShowAds. There is also an unused constant named `status` that has the same value. The threshold should live in one clearly named place, so that changing it cannot leave the two methods disagreeing.

Right now a static field `status` holds 3, but nothing reads it. logEvent increments `count` and checks `count > 3`. If the interstitial is loaded, it resets `count` to 1 and shows the ad. forceEventShowAds sets `count = 3` and calls logEvent. That pushes the count to 4, so the ad shows at once if it is loaded. If it is not loaded, the counter stays above the threshold. The name `status` says nothing about its purpose, and the two literal 3s depend on each other only by convention. If someone edits one and not the other, forceEventShowAds can stop forcing anything.

I'll rename the field to EVENTS_PER_AD and use it in both places, so the comparison and the forced value come from one source. The comment in forceEventShowAds should refer to the constant rather than the literal numbers. Behaviour stays the same. A test should pin two things: with a loaded ad, forceEventShowAds shows it and resets the count to 1; and with the ad not loaded, the counter stays armed.